The V340 cooler setup screen does not update correctly when a status frame arrives. Its handler for the control-mode value (pressure, temperature, or temperature plus pressure) works on three row fields that are probably never bound to the layout. The screen then probably fails as soon as a frame is processed, and the mode-dependent setup rows never show or hide. Each mode should show the right rows on the screen itself: the temperature setpoint, the temperature deviation and the low-pressure settings. Sister activity versions have the same defect and need the same fix.

When a frame arrives, this activity reads the control mode into controlMode and sets the mode text. It then toggles the visibility of temperatureControlRow, combinedControlRow and pressureControlRow. Those three RelativeLayout fields are declared among the plain view fields, but I suspect nothing binds them to a view, so each setVisibility call probably dereferences null. The activity already has rlSetupTemp, rlSetupTempDev and rlSetupLP for these same on-screen rows. I still need to confirm that those are the ones bound in setup.

I will point the visibility logic at the bound fields and delete the three unused declarations. That way no second, dead set of names is left behind. Binding the old fields to the same view IDs would also work. However, it would leave two fields per row, and the V327, V330 and V201 activities need the same cleanup against their own setup layout fields. Using the existing names keeps these activities consistent.

The mapping per mode stays the same:
- Mode 0 shows only the low-pressure row.
- Mode 1 shows only the temperature row and sets temperatureMode.
- Mode 2 shows all three rows.
- Any other value only sets the mode text and leaves the rows as the previous frame left them.

I am not changing that last behaviour here. A test should feed frames with each mode value and check that the three bound rows have the expected visibility and that nothing crashes. It should also send an unknown value after a known one and check that visibility is unchanged.